On the payment screen, typing a decimal amount such as "12.5", or a number too big for a long, makes the price calculation throw. With the multiplier on, a large amount times six can silently overflow and show a wrong price. Such input should leave the screen unchanged, like an empty amount already does.

Right now, when the network is available and the amount is non-empty, the handler in PaymentBinding sets resultVisible to true and then calls Long.parseLong on paymentViewModel.amount.b. A decimal or an over-long value throws NumberFormatException, which probably brings the screen down. With multiplier.b set, amountInt * 6L wraps on overflow, so something like 2000000000000000000 yields a nonsense price. I want bad input to be a no-op. I wrap the parse and the multiplication in a try and use Math.multiplyExact so overflow throws ArithmeticException instead of wrapping. I catch both exceptions, set resultVisible back to false, and leave the branch before the price field or listener is touched. resultVisible is already true by that point, so it has to be reset.

GentorPresenter.calculate has the same parse. There I parse first and return early, before inputItem or priceItem is set. The tests should cover "", "12.5" and "99999999999999999999" on both screens. On the X5 screen they should also cover an amount that overflows only once the multiplier is on. Each case should check that nothing is shown, no dialog opens and the price stays null.